The roulette view uses misleading names for its colors. The local holding the brand primary color is called optOutTextPrimary, and the private setters for the top marker, center circle and border take a parameter called optOutTheme. Nothing in this view is about opt-out text or an opt-out theme, so anyone reading or changing it is led astray. The names should say what the values really are, with no change in rendering or behavior.

In the init block of RouletteComponentView, ContextCompat.getColor resolves R.color.bst_brand_primary into a local named optOutTextPrimary. That value is then assigned to both centerCirclePaint and topMarkerPaint. The name suggests a text color tied to an opt-out flow. That is probably a leftover from wherever the snippet was copied, and it hides the fact that the value is just the brand primary. I'll rename it brandPrimaryColor so it matches the resource it comes from. The three private setters, setTopMarkerColor, setCenterCircleColor and setRouletteBorderLineColor, share the same problem. Each takes an Int named optOutTheme, but each only assigns it to a paint's color and calls invalidate(). Naming the parameter color describes that directly.

This is purely a rename. The resource looked up, the paints assigned, and the setters' names, parameter types and what their bodies do all stay as they are. The setters are private, so no caller outside the class is affected. Any calls within the class pass the argument positionally, so they need no edits. I'll still search the class for any other use of optOutTextPrimary or optOutTheme to be sure none is left behind. I won't rename the functions themselves, since their names are already accurate. No new test is needed. Existing rendering or snapshot checks of the roulette should keep passing unchanged, and a clean compile is the main confirmation.